Opening the OTC Visa card screen crashes. The fragment tries to mark the buy tab as selected as soon as it is created, before it has any view, so the lookup fails. The screen should open normally with the buy tab already shown as selected.

Today OTCVisaCardFragment overrides onCreate and, right after the super call, calls requireView().findViewById for R.id.trade_buy_view to set isSelected to true. onCreate runs before the fragment's view exists, so requireView() throws an IllegalStateException and the screen crashes on open. The comment says the intent is to match the initial selection to the buy page, which is shown first, and that intent is fine. The work just runs too early in the lifecycle.

I'm moving the body into onViewCreated(view, savedInstanceState), which runs once the view hierarchy is inflated, and adding the android.view.View import. I could use the view parameter directly, but requireView() is valid at that point too, so I'll leave the rest of the body alone. Moving it to onResume would be wrong because the selection would reset every time the screen comes back to the foreground. A test should open the fragment, check that it doesn't crash, and check that trade_buy_view is selected.